The CallManager helper named recordCall does not record anything. It only hands the number to DeviceHelper.callPhone to dial it. The misleading name confuses anyone reading the call-result callbacks. It should carry a name that says it places a phone call.

Right now CallManager.recordCall(context, callNumber) just delegates to DeviceHelper.callPhone. CallCallback invokes it in three places. One is the success path, right after the wait dialog is dismissed and the timer is cancelled. The other two are result listeners that fire when resultCode equals 0. Each time, the intent is to dial the number, but the name suggests logging or recording the call. I'm renaming the method to callPhone to match the helper it wraps. I'm keeping it a thin final wrapper instead of calling DeviceHelper directly from the callback, so the dialing still goes through the manager.

This is a pure rename and behaviour doesn't change. Every call site must be updated together, which means all three in CallCallback and probably others elsewhere in the project that still need a look. No test should need new behaviour. Existing tests should confirm that a successful result and resultCode 0 both still trigger a dial with the same number.